The view-binding classes, among them AlertNotificationPopupBinding and several dialog and activity bindings, look up their child views through R.ViewIds rather than the standard R.id class that holds the project's view ID constants. The view IDs should resolve from R.id, so these bindings compile and find their views against the IDs declared in the layouts. The lookup order and the way the first missing view is reported must stay the same. Without this, none of the affected screens can be built or bound.

The bind method in AlertNotificationPopupBinding walks a labeled block named missingId. Before each lookup it assigns a constant to id, then calls ViewBindings.findChildViewById against rootView. On the first null it breaks out, so id still holds the ID of the first absent child, and the code after the block reports that ID. Every one of those constants is referenced through R.ViewIds, for example alert_progress, btn_close, btn_upload, recycler_alert_not, txt_count and txt_head. Layout view IDs are normally generated under R.id, so R.ViewIds is probably not a class the resource processing produces. That would leave these references unresolved.

The fix is to point each constant at R.id and leave everything else alone. I could add some alias class named ViewIds that forwards to R.id, but that puts in a layer that nothing else needs and that can drift out of sync with the generated values. Referencing R.id directly matches how the other bindings will resolve views. PageListDialogBinding, ActivityBackgroundBinding, ContactSupportBinding, FeedbackDialogBinding, DialogNotificationBinding and ChoicesEditBoxBinding make the same switch. Other files likely also use R.ViewIds, and I still need to search for them.

Field order and the break-on-first-missing behaviour must not change. The view types stay the same as well: ProgressBar, ImageView, TextView, LinearLayout and RecyclerView. A test should inflate the layout and check that every field binds. A second test should drop one child and confirm that the error names that child's ID, and only the first missing one when several are absent.